The string helper used when outgoing chat messages are built has an unclear class name, `c_2`, and unclear method names, `b` and `a`. The file-send code calls `c_2.b(new StringBuilder(), "")` to get the sender's avatar value, as do many other message builders. Nobody can tell from the call what it returns. Each reader has to open the helper to learn that it yields the logged-in user's uid.

Please give the class and its methods names that say what they do. Update every caller so the project still builds. Sent messages must carry exactly the same values as before.

In this file, two methods build a file message in the same way, each with one branch for `usedFor` equal to "2" and one for "0". Both pass `c_2.b(new StringBuilder(), "")` as the avatar argument to `MessageFactory.createFileMessage`, next to `UserRemarkHelper.getCurrentUserRemark()`. `b` appends `UserInforManager.getInstance().getUserUid()` and then the suffix to the builder, and returns the result. With an empty suffix that is simply the current user's uid. The same class also holds `a`, which joins three strings. Neither the class name nor the method names give any of this away.

The fix is a pure rename. The class becomes `UidStrings`, `b` becomes `appendMyUid`, and `a` becomes `concat`. The bodies and the private constructor stay as they are. I considered inlining the `UserInforManager` call at each site, or adding a no-argument method that returns only the uid. Either would change every caller's shape and invite small slips across many files. Keeping the `(StringBuilder, String)` signature makes each edit a mechanical token swap, which is easy to review and does not change behaviour. The helper lives under `androidx.activity.result`, which is an unclear home for app code. Moving it would widen the change further, so I keep the package for now and leave that as a possible follow-up.

Many files reference the helper. This file has four call sites. `MessageHelper` builds contact-card, file, image and text messages with it. `SendShortVideoProcessor` uses it for both of its video branches. `PreviewAndSendActivity`, `MessGroupSendActivity` and `InstantMessageActivity` use it too, in one case to capture an avatar string before an `AsyncTask` runs. I also still need a project-wide search for `c_2.a` callers, which must switch to `concat`. The compiler will catch any I miss, because the old class name stops existing.

Behaviour in this file does not change. Both branches still pass 2 or 0 as the chat type, and both still call `setGId(gid)`. If `usedFor` is neither value, `msg` stays null before it is used. The rename leaves that path as it is; it deserves a separate look, not a fold into this change. The uid is still read when each message is built, not cached, so a user switch between sends is handled exactly as before.

Tests should pin the contract under the new names. `appendMyUid` with an empty suffix must return the current user's uid. With a non-empty suffix, the suffix must follow the uid, and the passed builder must end up holding that same text. `concat` must join its three arguments in order. At a higher level, a file message built through either method, for both "2" and "0", should carry the current uid as its avatar field and the expected gid. Those checks confirm the rename left the values sent on the wire untouched.